The string helper class carries duplicate entry points, such as D0 and cleanText for trim, u0 for isBlank, and containsText for contains. This makes callers inconsistent and the API confusing. Each operation should have one name only, and every call site should use it. Behaviour must not change.

Right now StringHelper exposes trim, isBlank and contains, each handing off to the matching StringsKt function. Next to them sit exact copies: D0 and cleanText for trim, u0 for isBlank, and containsText for contains. Their comments say they are the same as the plain method, and their bodies confirm it. The only reason for them seems to be that callers already used those names. The header comment still says the helpers exist "under the names the app calls them by".

I'll remove the aliases and keep the descriptive names. I won't keep them as deprecated forwarders, because that just preserves the clutter. This means every caller has to move over. NotificationHelper uses D0 and u0, ControlClickListener uses cleanText, and StreamMonitorLambda uses containsText. NotificationHelper's doc comment that names D0 also needs updating. The same alias cleanup is happening in ActivityExtensions, DelayHelper, MainScreenSetup and ChannelListAdapter. Other callers probably exist too, so I'll search the whole project before deleting anything.

Because each alias body matches its kept method, behaviour stays the same. For tests, a compile check of all callers is the main guard. Beyond that, small tests can pin trim, isBlank, and contains with and without ignoreCase.